Composable lambdas and coroutine bodies across the app, such as LiveTvComposable, implement a project-local two-argument callback interface with a method named h. They should be ordinary Kotlin two-argument function objects, so that Compose, coroutine machinery and Kotlin callers can invoke them directly without adapters.

LiveTvComposable currently implements D2.e_2 and overrides h(composer, changed). The method casts the composer to E.p_2, unboxes and ignores the changed argument, and redraws the channel label from title, sessionId and changedFlags with the low bit set. Nothing in the body depends on the interface it implements. The interface matters only because its single method is spelled h, so anything expecting a standard Function2 cannot take this object. I want it to implement Function2<Object, Object, Object> and override invoke, keeping the body as it is.

The same switch has to happen everywhere D2.e_2 is used. That covers other composable lambdas, coroutine bodies extending x2.i_2, CanonicalPathFactory, the pathProducer field in OkioStorage, and the block parameter of pointerInput. Callers that call .h(...) probably need to become invoke calls, and whether D2.e_2 is still used anywhere needs a check. A test should confirm that invoking the object as a Function2 renders the same label and returns Unit.